The image-expand tracker, like its sibling event trackers, is written against unclear short names: it implements c_2, overrides b with a jk.a_2.a_3 emitter, checks fields through k_2.f and finishes with emitter.a(). Nobody can tell that this is an RxJava Completable source with Kotlin null checks. It should read in terms of the real library types so it can be understood and kept in step with the others.

Today ImageExpandTracker implements c_2 and overrides b(jk.a_2.a_3). It copies activity, category, action and label into locals and passes each to k_2.f with its "$"-prefixed name. It then calls AnalyticsManager.sendEvent with EC_IMAGE_EXPAND and the fixed trailing arguments (null, label, null, null, 144) and finishes with emitter.a(). From that shape, the interface is almost certainly RxJava's CompletableOnSubscribe, b is subscribe, the emitter is a CompletableEmitter, a() is onComplete(), and k_2.f is Kotlin's Intrinsics.checkNotNullParameter. I will map the names one to one rather than rewrite the body, say as a lambda or with Objects.requireNonNull. Keeping the same calls in the same order, with the same sendEvent arguments, means behaviour cannot drift.

The same mapping applies to the color-change, move-cart, add-cart, size-change and form-screen trackers, which have the same structure, so I change them together. Callers that build a Completable from these classes probably need checking so they use the real types. Afterwards a few comments still mention k_2.f and emitter.a() and need refreshing. A test should subscribe to a Completable built from the tracker and assert that sendEvent receives EC_IMAGE_EXPAND before completion. It should also assert that a null field fails the check before any event is sent.